Forms cannot be loaded today: the form builder only throws "not implemented", so nothing can be previewed or exported. Bands also need to say which role they play (page header, title, detail, summary, footer) and whether they start a new page, so layout can place them correctly.

RowBand today holds only a name, a numeric type, a height and a data name. Nothing tells the renderer whether a band repeats on every page, prints once at the start or end, or repeats per data row. The new FormBuilder reads a kind attribute on each band element, and ReportRenderer's layout flows title, detail and summary bands between the header and the footer. Both need that role on the band itself. I'm adding a string kind with named constants matching the form's attribute values, rather than overloading the existing int type, whose meaning is unclear and which other code may already rely on. Kind defaults to detail, so bands built without one keep acting as repeated body bands. I'm also adding a pageBreak flag, false by default, because the renderer ends a page when a band asks for a break.

RowBand implements Cloneable. Both new fields are a String and a boolean, so a shallow clone copies them correctly, though the clone method still deserves a look. Tests should check the defaults (detail, no break) and that the kind and break flag read from a form's bands reach the renderer's page layout.